The time parser in TimeFormatter accepts inputs with a second colon, such as "08:15:30", even though only hour and minute are supported. It should reject them the way it rejects other malformed times, so bad entries never turn into silently wrong rule times.

In parseTime the branch for the ':' sign only checks that the digits collected so far have length 2, and then appends them. A second colon after two minute digits therefore passes that check again, and "08:15:30" is reported as valid. The parser already keeps a `col` flag that records whether a colon has been seen. The simplest fix is to refuse a colon when `col` is already true, inside the same condition as the digit-count check. A separate pass to count colons would duplicate state the parser already tracks. I'll update the comment to name both failure cases.

The existing good cases, such as "08:15", must keep parsing exactly as before. In RulesTest I'm adding "08:15:30" to the bad array. While I'm in the calendar test, I'm also checking that nextDay moves from 2027-10-31 to 2027-11-01 at midnight. That pins down the forward case around the autumn clock change, next to the existing previousDay check in March.